The motion and view helper class is hard to read and review. Parameters have one-letter names such as e, p, c and v. Framework values appear as bare numbers: 0 for visibility, 1 for RTL layout direction, and '\uffff'.code as a mask. The object-header marker check compares against a literal CJK character. In resolveFont, an exception variable shadows the dialog parameter. I want it cleaned up so names and constants say what they mean, and so subclasses see meaningful parameter names on the abstract hooks. Behaviour must stay exactly as it is.

Today the helpers use terse or misleading names. The DialogContext argument is called e in resolveFont, bindButton and resolveColor. The Parcelable is p in writeParcelable and in the read path, the class is c in checkInstantiable, and the view is v in dpToPx. The shadowing in resolveFont is a real trap: the inner catch declares e: Throwable while the outer parameter is also e, so inside that catch the name means something different. Renaming the context parameter to dialog removes the ambiguity, and the catch can keep its conventional e.

Several comparisons hide their meaning behind literals. isRtl compares layoutDirection with 1, and isViewVisible compares visibility with 0. I'll use View.LAYOUT_DIRECTION_RTL and View.VISIBLE, which stand for those same values, so nothing changes at runtime. The Button branch currently tests !view.text.trim().isBlank(). Trimming cannot change whether a sequence is blank, so view.text.isNotBlank() gives the same answer and reads more directly. In the size reader, '\uffff'.code becomes 0xFFFF.

The header check is the subtle one. It compares header.toChar() with a character literal. toChar keeps only the low 16 bits of the Int, and the nearby comment already says only the low 16 bits are compared. Writing it as header and 0xFFFF != 0x4F45 states that mask openly and shows the marker as a number, the way the exception message prints it in hex. I need to confirm the literal's code point is 0x4F45, so the new form accepts and rejects exactly the same headers. Note that Kotlin's infix and binds tighter than !=, so no parentheses are needed. The exception message still uses Integer.toHexString(header) and stays as it is.

There are small redundancies too. resolveFont throws IllegalArgumentException when font is null and then calls requireNotNull(font), which can never fail after that throw, so I'll drop it. Smart casting already makes font non-null. resolveColor keeps a local t just to reach theme, and dialog.context.theme is clearer. The easing string is built with a template around a single expression. easing.string.toString() gives the same result, including "null" for a null value, because the template and Any?.toString() produce the same text.

The abstract hooks matter beyond this file. I'm renaming mInfo to spec in onLayout, e to adapter in onPerformAction, v to view in createViewHolder, and parcelable to target in applyValue, since that argument is a ValueTarget and not a Parcelable. In Kotlin, an override whose parameter names differ from the parent gets a warning, and any caller that passes the old names as named arguments would stop compiling. So every subclass, including the anonymous one in the test, should take the new names. Call sites that use named arguments for these methods or for the companion helpers, such as dpToPx(view = ...) or writeParcelable(parcelable = ...), still need a check across the project.

A test should pin down that behaviour is unchanged. The marker check should accept a header whose low 16 bits are 0x4F45, even with a nonzero size in the high half. It should throw ParcelReadException for any other marker. isViewVisible should return false for a visible Button with whitespace-only text and true for one with real text, and isRtl should follow the configuration. The existing test's anonymous subclass, updated to the new parameter names, still has to compile and keep its assertions on createStartAdapter.